GlobalSearchFragment takes its activity component through an unclear async wrapper type and reaches it with an opaque call. It also reads its fragment component through a getter that is being replaced. The fragment should take the activity component as a standard Kotlin coroutine Deferred. It should await it normally and get its fragment component the way the base class now provides it, so the code stays readable and consistent with its callers.

Right now the fragment's constructor accepts the activity component as `b0_2<ActivityComponent>`, a type whose meaning is unclear. Inside the suspending `createBrick` it pulls the value out with `.u()`. It then casts the result of `brickComponentBuilder()` to `GlobalSearchBrickComponentBuilder`, sets `fragment` to `this` and `fragmentComponent` from `getFragmentComponent()`, and checks both with `Preconditions.checkBuilderRequirement`. Since `createBrick` already suspends, the natural type is kotlinx.coroutines `Deferred`, and `.await()` is its suspending accessor. Keeping the wrapper would tie this fragment to an opaque API for no benefit.

The constructor parameter is passed straight to `MessengerFragment`. That base class probably has to accept `Deferred<ActivityComponent>` too and expose `args()` for the fragment component. Whoever constructs GlobalSearchFragment has to supply a `Deferred` as well, and these places still need a look. The cast and the two precondition checks stay as they are, so a wrong builder type still fails with ClassCastException. A test should confirm that `createBrick` waits on a not-yet-completed Deferred before building, and that the builder ends up holding this fragment and the component returned by `args()`.